Extension helpers such as show, showDialogOnce, postNeutral and makeStatusBarTransparent now live under the app package tree. Several fragments, BarcodeScannerFragment among them, still import them from their old packages. Their state (dialogs, view models, scanned values) is also private, so tests in the same module cannot inspect it. Update the fragments to build against the new locations and expose that state for module-level tests.

BarcodeScannerFragment imports show and showDialogOnce from fragments and makeStatusBarTransparent from util. The helpers now sit under app.fragments and app.util, so I point the imports there. The other fragments change the same way: extension imports move to app.fragments, theme locals to app.theme2.AppColorsLocal and AppTypographyLocal, isLoading and isSuccess to app.home, ActionButton to app.ui3. No calls change, only where they resolve from. Some old-package imports, like extensions.reset, still remain in other fragments. I need to confirm those packages still exist and were not meant to move too.

The fragment keeps dialog, barcodeType, viewModel, branch and scannedCode private, and showScanState too. Tests in the module cannot see the scan result or drive a state change without reflection. I make these internal, not public, so they stay hidden outside the module while tests in the same module can read them. countDownTimer stays private because nothing outside the fragment needs it. A test should set a BarcodeScannerState such as BARCODE_FOUND through showScanState and check the effect on the fragment. It should also check that scannedCode, branch and the bottom-sheet dialog hold the expected values after detection. ScanTimeoutTimer gets the fragment as this. It probably sits in the same module, so I should check whether it needs any of these members.